The completion listener for game-star audio still reads its sound paths from the old sound table class. That class no longer fits how the data package is now organized. It needs to use the consolidated game-star resource holder so the sound lookup keeps compiling and working.

Mp2CompletionListener's completion handler checks ConstantGameStar.b_gamestar_12_1_ts. If the flag is not set, it sets it, plays activity.path plus soundPaths[21][1] through playMusicOnly, and then calls delayDo(5, 8800). Today that array comes from SoundTable in the data package. Other classes in the data package are being renamed at the same time (MedalUploader, ContentList, GameState), and the game-star sound paths probably now live in GameStarResources. So this reference and its import need to move, otherwise the build probably breaks here.

I'm only switching the import and the qualifier. I'm not copying the array or keeping a forwarding alias, so there is one source of truth. The index [21][1] stays the same. I still need to check that GameStarResources.soundPaths has the same shape and the same entry at that position, because a reordered table would quietly play the wrong clip. Other users of SoundTable across the game-star package probably need the same edit. A test should confirm the path resolved for [21][1] matches the one from before and that the flag still causes it to play only once.